On the meeting screen, when the drop-down popup closes some other way than through the toggle (for example by tapping outside it), the next tap on the toggle does nothing visible. It takes two taps to reopen the menu. The toggle should always respond on the first tap after any dismissal.

toggleDropDown decides what to do from the dropDownShown field. If the field is true, it clears it and calls dropDownPopup.dismiss(); otherwise it presumably shows the popup and sets the field. The popup's OnDismissListener only resets statusIcon to ic_forum_drop_down. So when the popup is closed by something other than the toggle, probably an outside touch or the back key, the icon shows "closed" but dropDownShown stays true. The next toggle then takes the dismiss branch on a popup that is already gone, and the user has to tap again.

I'll have the dismiss listener clear dropDownShown as well, so every kind of dismissal leaves the same state. The alternative would be to drop the field and check dropDownPopup.isShowing() in the toggle. I'd rather keep the existing structure and change less. When the toggle itself dismisses, the flag is cleared twice, which does no harm. The comment above the toggle, which says the flag is not reset on an outside dismiss, needs updating. A test should dismiss the popup directly, then call toggleDropDown once and check that the popup is showing.